The mood palette has no colours of its own for chip backgrounds, the Pro badge, the text on that badge, or body text. Screens borrow other palette slots for these, so a theme cannot style them separately. Themes should be able to set these colours, while palettes built the old way keep working and look as they do today.

Today `MoodReport` has one constructor. It takes `dark` and six longs: primary, secondary, surface, accent, outline and track. It fills role fields such as `titleColor`, `textPrimary` and `textColor` from those six. There is no slot for chips, the Pro badge or body text. The direct fix is to add those values and a fuller constructor that accepts them. I keep the seven-argument constructor and have it delegate with defaults. Chips default to `track`, the badge to `accent`, and badge text to `surface`. That way existing callers need no changes. I could instead force every caller onto the long form, or add a builder, but either touches far more code for no gain. Body text needs no new input. I make it another alias of `primary`, like the other primary roles.

I still need to check that those defaults match what the chip and badge composables draw today, so nothing shifts visually. The callers' imports change to `app.theme.MoodReport`, so the class probably moves package, and every importer needs updating. The test fixtures in `PersonaSheetLambdaTest` and `AccountCardTest` pass ten longs with no boolean. They should pass `false` plus nine longs, which hits the full constructor. A test should check that the short constructor gives chip background equal to `track`, badge equal to `accent`, badge text equal to `surface` and body equal to `primary`. It should also check that the full constructor stores the three explicit values it is given.